LinkActivity_MembersInjector refers to its base interface and its provider type by unclear short names (`yb.a_2` and `id.a_2`). These names hide what the class is and which libraries it depends on. It should use the standard Dagger members-injector and javax.inject provider types, so it reads and links like ordinary dependency-injection code.

The class implements `a_2<LinkActivity>`, imported from `yb`. It stores a `LinkViewModel` provider typed as `id.a_2`, and the constructor and the static `create` factory take and return those same opaque types. From the shape of the class I can tell that `yb.a_2` plays the role of `dagger.MembersInjector` and `id.a_2` the role of `javax.inject.Provider`: it holds a provider field, its factory returns the injector, and its name ends in `_MembersInjector`. I'll switch the import to `dagger.MembersInjector` and fully qualify `javax.inject.Provider`, so the import doesn't clash with any other `Provider`.

The behaviour stays the same. `create` still just wraps the provider in a new injector. The field, constructor and factory signatures have to change together, or the class won't compile. Callers that pass an `id.a_2` probably need the same renaming in their own files, and that still needs a check. A test should confirm that `create` returns a `MembersInjector<LinkActivity>` that keeps the given provider.